The second argument of `CreditPresenter.startAuth` is named `url`, but the value is handed to `CreditHelper.authorize` as the signature that goes with `param`. The name misleads anyone calling or implementing the presenter. It should read as a signature in both the interface and the implementation.

Right now `CreditPresenterImpl.startAuth(param, url)` forwards `url` directly to `CreditHelper.authorize` after `ZHIMA_APP_ID` and `param`, with an empty options map. That slot probably holds the signature for the encoded `param`, not a web address. The name `url` comes from nowhere in the method body; it is only a label, and a wrong one. I'll rename it to `sign` in the `CreditPresenter` interface and the implementation so the two stay aligned. I won't add a wrapper or change the argument order, because nothing about the behaviour is wrong.

Java parameter names don't affect call sites, so no caller has to change to compile. Callers still need a look to confirm they really pass a signature and not a URL. Everything else stays the same: the empty options, logging the exception without calling the view, and ignoring a null Bundle. A test should check that whatever is passed as the second argument reaches `authorize` unchanged in the signature position.